The player reducer no longer matches the current shape of the player state and input models. It still writes fields that have been renamed or merged, such as separate displayed, main, presented and selected streams, a plain error, marker filter, period selector index and PiP flag on the video player state. It also reads input properties under old names. The reducer needs to be brought in line with the current models so the module builds again, and each input has to keep producing the right state and output events. The force-visibility helpers should also be callable directly on a worker.

Right now the reducer in PlayerFeature spreads stream information over several observable fields. For a direct video it sets displayedStream to the first stream, along with title and isAutoHideEnabled. For a regular event it picks displayedStream and mainStream by defaultStreamId, filters mobile streams out of availableStreams, and sets title and isAutoHideEnabled. Stream selection updates selectedStream, currentStream and presentedStream, and BackToMainStream rebuilds title, displayedStream and presentedStream. The state model now has a single currentStream, and the event info already exposes mainStream, so all of those writes reduce to one assignment. Title and auto-hide presumably come from eventInfo now. I still need to check where that derivation lives.

The other mismatches are mostly renames. error becomes eventError. The marker filter input now carries markers, so I store filteredMarkers. The period change carries a marker, so I store currentPeriod and drop the index inside periodSelectorState. streamNormalizedProgress becomes normalizedProgress, and the tutorial-ready input gives a boolean isTutorialReady. Elsewhere, screen mode is read from screenMode, isFullscreen is now a property, currentPlayerState becomes playerState, the clip list is clipQueue, and PiP sets isInPipMode at the top level. Track inputs now carry tracks and an id, and the speed input carries changeable, which maps to isVideoSpeedSupported. For the selected audio and video tracks the inputs now give only an id, so I look up currentAudioTrack and currentVideoTrack in the track lists already in internal state. I could keep the whole track object on the input, but the input type has moved to ids, so I follow it. DirectVideoEventInfoBuilder and ControllerVisibilityUtil are reached through INSTANCE now, and the seek state transitions go through PlayerFeatureReduceInternal14 and PlayerFeatureReduceInternal15. Those helper names are unclear, and I should confirm they keep the current mapping: Start goes to Idle(START), Seek to Seeking, Stop to Await(STOP), and SeekCompleted carries the previous action into Idle.

The force-show, force-hide and cancel helpers become extension functions on the worker. Callers can then chain them, and this replaces the data argument while nextVisibilityEvent stays the same. Every call site that passes a worker explicitly has to switch to receiver syntax. Those call sites probably sit elsewhere in this file or nearby.

There are edge cases. An id-based track lookup gives null if the change event arrives before the track list or names an unknown id, so the current track becomes null instead of something stale. BackToMainStream with no eventInfo leaves currentStream null. The code used to fall back to the user's selection, and the comment above it still says so, and there is no longer a separate selected stream. The nearby comments on direct videos and stream selection also describe the old fields. With currentStream null, the progress offset still defaults to 0L.

Beyond this file, the state classes, the inputs and the UI mapping that reads title, displayed stream and PiP state all have to agree with these names. Any tests that build states with the old fields need updating too.

Tests should pin down a few behaviours. Loading an event and a direct video both set currentStream to the event's mainStream, and selecting a stream sets it and still schedules Matchcast.Close. Track change events resolve by id, and give null for unknown ids. Normalized progress subtracts the current stream offset, or zero when there is none. PiP enter and exit toggle isInPipMode and emit their output events. The seek transitions keep their sequence.